If the phone is turned or the activity is recreated while a bottom picker dialog is open on the default panel, the panel crashes. A restored dialog has lost its items and callback. It should simply close while the panel stays usable.

BottomPickerDialog only has a constructor that takes the items, the unit and a listener. When the activity is recreated, the fragment manager tries to restore the open dialog through a public no-argument constructor. Without one, the restore probably fails outright. Even with one, onCreateView would run with items null, inflate the layout and fail when it reads the list. I am adding an empty public constructor. In onCreateView I check for null items, call dismissAllowingStateLoss and return null. I don't try to save the items and the callback in arguments, because the listener is a live callback that can't be put into a bundle. Closing the dialog is the honest result. I use the state-loss variant because this can run while state is being restored.

ValueBottomDialog has the same problem with its schemaBean, so it gets the same fix. The test should open the panel, tap a number row and then a list row, and check that exactly one fragment is present. Then it recreates the activity and checks that the fragment manager holds no fragments afterwards. For that, the helper has to return the ActivityController.